RPC calls whose response is not a plain ValueObject currently break. When the result is a ValueObjectAssembler, a Boolean or an Integer, the post-processor and the success callback both force it into a ValueObject, and the call fails instead of being delivered. Post-processors should receive these result types as they are. The success path should not crash on non-ValueObject results, and any unexpected failure should reach the caller's exception callback rather than escaping the task.

Right now, once the response comes back, the code builds the post-processor through its declared no-arg constructor and calls onPostProcess with the result cast to ValueObject. It then posts notifySuccess to the main handler, which casts to ValueObject again before calling callback.onSuccess. A ValueObjectAssembler, Boolean or Integer result therefore throws a ClassCastException inside the task. The catch clause only lists IOException and the reflection exceptions, so that runtime exception skips notifyException. The finally block still removes the task from RpcQueueManager, but the callback never hears about the failure.

I'll check the type of resultMessage and call the matching hook: onPostProcessAssembler, onPostProcessBoolean, or onPostProccessInteger (the spelling has to match RpcPostProcessor exactly). Anything else falls back to onPostProcess with the ValueObject cast. In notifySuccess I'll pass the ValueObject only when the result really is one, and null otherwise. Widening onSuccess would touch every RpcCallback implementer, so I'd rather have callers read non-ValueObject data from the post-processor. The ValueObjectAssembler check comes first in case it relates to ValueObject; that hierarchy still needs a look. I'll add a general Exception catch after the specific ones so unexpected failures go through notifyException.

Tests should cover each result type and confirm the right hook fires. They should check that onSuccess gets null for non-ValueObject results, and that an unexpected result type reaches onException.